The handler that collects the certificate list for the certificate overview screen is out of step with the rest of the screen. It still expects the activity's old binding type and an old way of handing items to the list adapter, so it no longer fits the activity and adapter it works with. I want it to use the activity's current binding and the adapter's current data field. When certificates arrive, the list should show them and refresh. When there are none, the "no certificates" text should show instead. Message handling should keep working as before.

This collector runs one of two flows for CertificateOverviewActivity, chosen by type. For type 0 it takes a list. If the list is null or empty, it makes emptyView visible (0) and hides recyclerView (8), and the adapter keeps its previous items. If the list has items, it hides emptyView, shows the list, assigns the list to the adapter and refreshes it. The default branch takes a String and reads the root binding. Every branch reads the activity's binding and calls g9.Intrinsics.h("binding") when it is null. The activity now builds an ActivityCertificateOverviewBinding from a LinearLayout root, the CustomFontTextView and the RecyclerView, with no trailing int. This handler still declares its locals as CertificateOverviewBinding, so its types no longer match the field it reads.

The fix is to retype all five binding locals, including rootBinding in the default branch. I keep the null checks and the visibility values as they are. The new binding already types emptyView and recyclerView precisely, so the existing casts are redundant, but they do no harm and I leave them. On the adapter side, the handler writes to items and calls a.b(), and it is unclear what a.b() does. I will write the list to the adapter's certificates field, which I believe is its current name, though I still need to confirm it in the adapter. Then I call notifyDataSetChanged(), the standard RecyclerView.Adapter refresh, which does the full refresh this handler needs. Both branches still return Unit directly, so the collector never suspends.

Tests should cover three cases. An empty list and a null list must both make emptyView VISIBLE, make recyclerView GONE and leave the adapter's data unchanged. A non-empty list must do the reverse, set certificates to that exact list and trigger a refresh. A null binding must still go through the Intrinsics.h("binding") path. I also need to check any other code that uses CertificateOverviewBinding or the adapter's old items field.